The per-image list on the folder model is called "ratios", and so are its getter and setter, but it holds no aspect ratios. It holds each image's rotation in degrees, which the viewer's rotate-left and rotate-right actions change and which is applied to the image view when a page is built. The misleading name leads readers to misread the code that seeds, resets and deletes entries. The field, its accessors and the local variables that feed it should be named for what they hold, with no change in behaviour.

In the splash loader, each image added to a folder that already exists rebuilds the paths list, resets checks to all false and fills a Float list with one 0f per path. That list goes through setRatios. A new folder gets a single 0f the same way. The viewer reads these floats with setRotation and adds or subtracts 90 on each rotate action, so the values are angles. The name "ratios" is simply wrong, and the comments that say "zero ratios" carry the same mistake.

I considered keeping the field and only adding comments. The getter and setter names are what every caller reads, though, so a comment alone leaves the confusion in place. I'll rename the field on ModelImages, along with getRatios and setRatios, to rotations, getRotations and setRotations. In the loader I'll rename the local list and fix the comments that describe how the three lists stay the same length. The folder model's Parcelable methods should probably be checked for any reference to the old field.

Every caller has to move with the rename. That includes InnerViewFragment's add-path and new-folder branches, its delete runnable that removes the same index from paths, checked and rotations, and ImageViewActivity's rotate handlers, page setup and delete. Behaviour must not change: lists are still rebuilt rather than appended, and a folder that grows from 2 paths to 3 ends up with three 0f rotations. The existing folder test sets a rotation of 90 on an image, deletes selected images, and expects "[0.0]" for the remaining one. Under the new accessor name it should still pass unchanged.